The WeChat login callbacks still extend a cryptically named base class `i` and override its methods `a(...)` with `e_2[]` header arrays. That makes the code hard to read and hard to check against the HTTP library's documented API. They should use the library's real handler and callback names, and behaviour should not change.

Today UserInfoCallback extends `i` and overrides two overloads of `a`. The one that takes a Throwable and a JSONObject calls activity.closeActivity(). The one that takes a status code, headers and a JSONObject reads "unionid" from the response. Judging by the signatures, these are the async HTTP library's JSON failure and success callbacks, reached through unclear names. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The headers become cz.msebera.android.httpclient.Header. @Override will then check each signature against the real base class. Before, the only cue to which overload did what was the parameter lists.

The same rename applies to AccessTokenCallback and to UpdateResponseHandler, which has three onFailure overloads. WXEntryActivity moves from `a_2` and `client.a(url, ...)` to AsyncHttpClient and `get`. A test should show that a good response still reaches onSuccess, and that a missing unionid or an HTTP error still closes the activity.